The digital key auth material store still gets its encrypter from `DataStoreKit.getDataStoreEncrypt()` in `datastore`. Other BLE code is moving to the `com.velveria.oc.m01.ble.lib` packages and to the cipher that `CipherHolder` in `com.prilania.android.datastore` supplies. This store should encrypt and decrypt with that same cipher source, so that saved auth material, nonce and DK reads keep working with the rest of the module.

Today `encrypt` and `decrypt` in DigitalKeyAuthMaterialStore each call `DataStoreKit.getDataStoreEncrypt()`. When that returns null, they log through Logger with Disk and return an empty string. `save` writes the record only when every ciphertext is non-blank, so a missing encrypter means nothing is written. `getNcuNonce` and `getNcuDk` would get an empty string back. The need is not a bug in this logic. It is that the encrypter now lives on `CipherHolder.cipher`, and this file should read it from there, as the related BLE code is being moved over too. Both helpers null-check a local before using it, so the simplest path is to keep that shape and change only where the value comes from. The null-handling branch and its log messages stay as they are.

I also need to update the import and the header comment so it names CipherHolder and says reads and writes depend on it holding a cipher. I still need to check that the type of `CipherHolder.cipher` offers the same encrypt and decrypt calls these helpers make. A test should cover two cases. When `CipherHolder.cipher` is null, save writes nothing and the decrypting getters return empty. When a cipher is set, a saved record round-trips through `getNcuNonce` and `getNcuDk`.